The field holding the `AdManager` instance in the ad-showing activities is called `adHelper`, while `AdHelper` is a separate class that holds the ad network IDs. Readers keep confusing the two. The field should be named after its type across every activity that loads banners.

In this activity, `onCreate` builds an `AdManager` and stores it in `adHelper`. `loadAd` does the same again, then reads `getAdView()` and `getPriority()` from it. The refresh runnable calls `getAdView()` on it once more. The name points at the constants class `AdHelper`, which is referenced elsewhere, for example in the InMobi and Millennial Media setup. That makes it easy to think the two are the same object. I am renaming the field to `adManager` everywhere it is used, with no change in behaviour.

The field is probably declared in a shared base class, since `MainActivity` and `Login` extend `AdActivity` and use it without a local declaration. So the rename has to reach that declaration and every subclass, or the build breaks. This file extends `LockActivity`, and where that field lives still needs checking. In the same pass I am replacing the numbered `AdHelper` key constants with descriptive names at their call sites. Compiling is the real test: every ad screen should still load its banner and refresh it.